When a content library download fails, the user gets no feedback, and the behaviour after the completion broadcast is not covered by any test. A failed download should tell the user "Download failed" and must not be queued again automatically, so that the app does not loop on retries.

In ContentTest, the download test opens an item that has no local file. It then checks that DownloadManager got exactly one request and that the request URI ends in /assets/content/price_sheet_may.pdf. After that it creates the file under the external downloads directory to simulate a successful download. Nothing exercises the path where ACTION_DOWNLOAD_COMPLETE arrives and the file is still missing. That is what a failed download looks like from the receiver's side, because DownloadManager sends the same broadcast for success and failure.

I'm changing only the test, so I'm probably relying on the existing completion handling to report the failure. I'll send the completion broadcast before the file exists, wait until ShadowToast's latest toast reads "Download failed", and then check that the request count is still 1. The count check is what shows the failure was not re-enqueued. The rest of the test then creates the file and continues down the success path as before.